When the app exports its list of removed apps to XML, each entry's install_date field holds the removal date instead of the install date. The exported record loses the real install date and misleads anyone reading or re-importing it. Each entry should carry its actual install date.

In AppUpdateListActivity, the block that builds the "removed" section of the XML loops over the app items. For each one it appends price, package name and an install_date element, then closes the itemlist. The install_date element is filled from get_xml_remove_date(), which is probably a copy-paste slip. So the tag name and the value disagree, and the install date never reaches the output.

The fix is to fill install_date from get_xml_install_date(). It is not to rename the tag to remove_date, because whatever parses this XML probably expects an install_date element. Whether the removal date should also be exported under its own tag still needs a look at the reader side, but I am not adding it here. I also want to check that get_xml_install_date() is populated for removed items, since an empty value would just print as blank or "null". A test should export a removed item whose install and remove dates differ and assert that install_date holds the install date.